The GUI crafting procedures (YuShouLingGu5GuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and several others) wrap every slot lookup from the menu accessor in an explicit Slot cast. The cast does nothing, because the lookup already yields a Slot. It clutters already dense code, draws redundant-cast warnings, and makes the slot transfer logic harder to read and review. I want these casts gone across the affected procedures with no change in behaviour. Inputs must still move into output slots, and displaced items must still return to the player.

Each ingredient block in this procedure does the same thing. It copies the item in an input slot (0 through 7) and sets the copy's count to whatever getAmountInGUISlot reports for that slot. It hands the current contents of the matching output slot (10 through 17) back to the player via placeItemBackInInventory, writes the copy into that output slot, and then calls broadcastChanges. A final block empties slots 0 through 7 and broadcasts again. Every slot access on _mna in these writes is spelled as ((Slot) _mna.getSlots().get(n)), sometimes twice per block.

That cast is redundant, and the file itself shows it. The expression that builds _setstack calls _mna2.getSlots().get(0).getItem() directly with no cast, and it compiles. So the element type coming out of MenuAccessor.getSlots() already resolves to something with getItem(), which is a Slot. Casting a Slot to Slot is a no-op at runtime and pure noise in the source. Before touching the other procedures I still want to glance at the accessor's declaration to be sure it is typed the same everywhere. I won't rely only on this one file.

The fix is to drop the cast and its extra parentheses, nothing more. I could pull each slot into a local variable, or fold the eight near-identical blocks into a loop over offsets. Either would shrink the file further. But that restructures control flow in code that has a known awkward edge: an ingredient with neither enchantment is cleared without producing output. Mixing a mechanical cleanup with a refactor would make the review harder and could shift behaviour by accident. So I keep the blocks, the slot indices, the ordering of placeItemBackInInventory before set, and every broadcastChanges call exactly as they are.

The same pattern appears in the sibling procedures, though their local names differ. HuangJinJiaGuGuFang1Procedure uses _menu and writes through ((Player) entity).getInventory(). ZengNaoGuGuFang2Procedure uses _mv and _player. LongLiGuGuFang1Procedure uses _menu and _plrInv. I'll apply the identical edit to each so the codebase stays consistent, touching only the cast and leaving the surrounding anonymous-class amount lookups alone. After the edit the Slot import may no longer be used in some of these files. That needs a check per file, since an unused import would just trade one warning for another. Where Slot is still referenced elsewhere in a file, the import stays.

On edge cases: because the cast never changed the static or runtime type, null handling, empty stacks and out-of-range indices behave exactly as before. Removing it cannot introduce a ClassCastException or hide one that used to fire. The only real risk is compilation. If some accessor somewhere returned a less specific element type, the uncast set and getItem calls would fail to build. A full compile of every touched procedure is therefore the main verification.

For tests, what matters is that the observable slot transfer is unchanged. Put a stack in an input slot and a different item in the corresponding output slot, then run the procedure. The output slot should end up holding a copy of the input with the count getAmountInGUISlot reported, and the displaced item should land in the player's inventory. After the final block, slots 0 through 7 should be empty. Running the same scenario before and after the cleanup should give identical inventories.